The order-list callbacks in app.activity no longer compile. Each file refers to two different classes named ApiResponse, one from the network layer and one from the order model. The goods-mapping code also uses nested goods type names that probably no longer match the order model classes. These callbacks should build again. The order rows and goods lists they produce should stay exactly the same.

In OrderListCallback3, onSuccess overrides the ApiCallback method whose second parameter is app.net.ApiResponse. The body treats the unqualified ApiResponse as the order-model response: it casts result to it and reads its data. The file imports app.net.ApiResponse, and probably the model ApiResponse as well, since sibling callbacks such as GroupOrderListCallback import both. Two single-type imports with the same simple name are a compile error. The per-order goods loop builds OrderInfo.Goods from OrderInfo2.SubGoods, but the model types are probably called OrderInfo.OrderGoods and OrderInfo2.OrderGoods now. OrderListCallback2 is moving to those names too.

I will keep the unqualified name for the model response and write the framework type out in full in the onSuccess signature. The body uses the model type many times and the signature uses the framework type once, so this touches the least code. The goods loop only needs the new type names; its calls stay the same. The same fix applies to GroupOrderListCallback, BooleanResultCallback, ForwardingCallback and GoodsInfoCallback. Other callbacks still need checking for the same pattern.

A test should pin down the documented behaviour:
- A null or empty order list yields an empty list.
- A missing wrapper yields error -1.
- An order without sub goods still gives a row with an empty goods list.
- Each sub goods entry carries the goods id and image.